On a second-hand house detail page, the "同小区房源推荐" section lists houses that are not in the same community. For 望京花园 it shows the 国贸 houses, which are only in the same county. A section titled "same community" should hold only other houses in that house's community (business area). When no other house shares the community, the section should not appear. The "同价位房源推荐" section (prices within 20%) should stay as it is. Mislabelled recommendations mislead buyers comparing nearby homes.

Today the detail page for 7200001 (望京花园) shows both recommendation blocks. The community block is filled from houses in the same county, so 国贸公寓, 国贸5号院 and 国贸12号院 appear there, and 中关村小区 stays out only because it is in another county. The existing test even pins this, calling it "same source (same county)". The likely cause is that the same-community query keys on the county rather than on the community or business area. I still need to check whether the app sends the wrong field or the test backend matches on the wrong one.

I want to fix the matching key and leave the rest of the page alone. The price block stays as it is: within 20%, not restricted by area. For 望京花园 it should still list 国贸公寓 and 国贸12号院. The community list for a house with no neighbours comes back empty. In that case I hide the whole section, header included, and near_listView goes with it. Showing an empty "同小区房源推荐" block would be worse than showing nothing. One point needs care: the community block and the price block probably both use HouseDetailsModelSamePrice. So the empty-list case has to hide only the community instance, not the price one.

In the test, 望京花园 should show the price block with its two 国贸 entries. It should show neither 同小区房源推荐 nor 中关村小区, and near_listView no longer counts among its reachable views. I also check the reverse by opening 7200002 (国贸公寓). I climb from the 同小区房源推荐 header to its enclosing HouseDetailsModelSamePrice. That container should hold 国贸5号院 and 国贸6号院 but not 望京花园, while 望京花园 still appears elsewhere on the page through its price list. near_listView should be reachable there.